The answer-sheet adapter keeps its LayoutInflater in a field named `from`, which reads like the static factory method and not like an inflater. Calls such as `from.inflate(...)` are confusing. Give the field a descriptive name, and keep the naming consistent with the sibling card-sheet adapter, which has the same pattern. Behaviour must stay exactly the same.

Right now AnswerSheetAdapter stores `LayoutInflater.from(context)` in a private field called `from`. In onCreateViewHolder it uses that field to inflate either the title layout (viewType 0) or the item layout (viewType 1), and it returns null for any other view type. The field name copies the factory method that produced it, so `from = LayoutInflater.from(context)` and `from.inflate(...)` look like static calls at a glance. This is purely a readability problem: the name says nothing about what the object is.

I'm renaming the field to `layoutInflater`, which is the conventional descriptive name. I could have dropped the field and called `LayoutInflater.from(parent.getContext())` inside onCreateViewHolder, but that changes which context gets used and goes beyond a rename. So I'm keeping the cached instance. The declaration, the constructor assignment and both inflate calls all change together, and the view-type branching and the null fallback stay as they are. CardSheetAdapter has the identical field and gets the same rename so the two stay in step. No new test is needed: it compiles and behaves identically.